The liveness code is full of one-letter method names such as a(), b() and c(). A single name covers unrelated jobs, like the preview-started callback and the permission check in the base liveness activity. Callers and readers cannot tell what a call does. Each method should get a name that says what it does, with no change in behaviour.

In BaseLivenessActivity the name a() is used twice. a() with no arguments implements the preview-started callback of SenseCameraPreview.PreviewListener and sets detecting. a(String...) checks permissions and requests them when one is missing. onCreate calls a(Manifest.permission.CAMERA), and from there alone it is hard to tell it apart from the callback. I rename the callback to onPreviewStarted and the check to hasPermissions. The callback is an interface method, so the rename has to reach several places together: the PreviewListener declaration, the call in SenseCameraPreview, and SilentLivenessActivity's override, which calls super and then starts the SDK.

I rename the neighbouring one-letter methods in the same pass so the flow reads clearly: FrameCache.put, ResultCodeMapper.toActivityResult, SilentLivenessActivity.clearFrame and initSdk, and AbstractLiveness.startLiveness, which OpenFlowManager calls. The comments that mention a() or b() need updating too. The interface method and the public static methods could have callers elsewhere in the project, so I still need to search for them. No logic changes. A test should check that starting the preview still sets detecting and starts the SDK, and that a missing camera permission still triggers the request.